UUIDAction can leave its output file handle open if writing the install properties fails, for example when updateInstallProperties or props.store throws. The failure is meant to be nonfatal, but the leaked stream should not outlive it. The file stream should always be closed, even on error.

Right now UUIDAction opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, fills a Properties object through updateInstallProperties, stores it, flushes, and then closes bos and fos in sequence. All of that sits inside a try whose catch on Exception swallows any failure so the install continues. If updateInstallProperties, store, or flush throws, execution jumps straight to the catch, and neither close call runs. The file descriptor then stays open until garbage collection, which on some platforms can keep the file locked during the rest of the install.

I'm wrapping everything after the FileOutputStream constructor in an inner try with a finally that closes fos. I keep bos.close() inside the try for the normal path. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A close failure in the finally still falls into the outer catch, which keeps it nonfatal. A test should make updateInstallProperties throw and check that the stream ends up closed while the action still completes without an error.